The request structs serialize their fields through a JceOutputStream method named `a`. The name says nothing about what it does, so `writeTo` bodies are hard to read and review. Callers should use a clearly named `write`, with the encoded output unchanged.

In GetBottlesReq, `writeTo` calls the overloaded `a` for each field. tId goes under tag 0 only when it is non-null. pageNum and pageSize go under tags 1 and 2 even when they are 0, and sex goes under tag 4. The other request structs follow the same pattern, including GetLiveRoomListReq, CosReq with its `vKeyList` and the single-tId requests. I am renaming every call site to `write` rather than adding `write` as an alias beside `a`, because two names for one operation would keep the confusion alive. The JceOutputStream overloads themselves, and any other callers of `a`, still need a look so nothing is left pointing at the old name.

The behaviour must not move. I keep the `(JceStruct)` casts so overload resolution picks the same method as before. I leave the null checks and the tag numbers alone, especially sex on tag 4, which has to match the reader. A test should encode GetBottlesReq with a null tId and with zero ints, then compare the bytes to the current output.